On the registration screen, denying the requested permission is still treated as if it had been granted, so the flow continues as though it has access. Also, when the network request fails, the loading dialog never closes and the user gets no feedback. Both should behave correctly.

In onRequestPermissionsResult, the only check is that requestCode equals PERMISSION_CODES. That sets permissionGranted to true and clears datalogerPN_ed no matter what the user chose. A denial, or an empty grantResults array from an interrupted request, takes the same path as a grant. I'll require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. Checking the first entry is probably enough if only one permission is requested under this code, but I still need to look at where the request is made. If several permissions are requested together, every entry should be checked. A test should cover a denial and an empty result and confirm that neither sets permissionGranted.

The onFailure callback of the okHttpGet call is empty, so the dialog shown before the request keeps spinning forever. I'll close it with Utils.dimissDialogSilently, the same helper the success path probably uses, and show a short Toast with the exception message. I'll wrap the message in String.valueOf so a null message doesn't crash makeText.